The EventoOsProdLinProdEquip entity currently holds only its identifier. It cannot say which production-line event it belongs to or which productive-phase equipment it refers to. Callers also have nowhere to attach the asset configuration. The entity should expose these relationships and values so code that builds or reads production events with equipment can work with them, like the sibling entities being filled out alongside it.

Right now the class maps only the generated id, `identificador`, with its getter and setter, plus equals and hashCode. I need a many-to-one link to the parent `EventoOsProducaoLinhaProd` through the column `id_evento_os_lin_prod`, and another to `FaseProdutivaEquip` through `id_fase_produtiva_equip`. Both get `@ManyToOne` and `@JoinColumn`, which is how the other entities in this batch map their references. The asset configuration has no usable mapped type here yet, so I keep it as a `@Transient Object configuracaoAtivo` with a getter and setter. That keeps the class compiling and keeps the persistence provider from trying to map it. It is the same stopgap the sibling classes use for `arquivo`, `notaPropria` and `subDivisaoOS`.

For the parent event I add only a setter, no getter. This probably avoids a back-reference cycle during serialization. Whether `EventoOsProducaoLinhaProd` declares a matching one-to-many still needs a look. Equals and hashCode stay as they are. A test should check three things: both join columns resolve against the schema, the transient field is ignored on persist, and setting the phase equipment survives a save-and-load round trip.